On the first step of the doctor's change-phone flow, the test only checks that the current number is filled in, not where it appears. Users should see their current number above the verification code field. The layout should be pinned so a rearrangement cannot quietly move it.

The account jobs test opens `DoctorUpdatePhoneActivity` from the profile's phone row. It asserts that `mup_phone` shows the existing number, that the title sits in the back arrow's bar, and that the 获取验证码 control `mup_codeClice` starts at or beyond the right edge of `mup_code`. Nothing checks the vertical relationship between the displayed number and the code input. The screen could put the number below or beside the code and still pass, even though the intended reading order is the number first, then the code to send to it.

I'll add one assertion using the existing `isAbove` helper, with `mup_phone` above `mup_code`. Before relying on it I need to check whether that helper is strict about the bottom and top edges. I'll keep it separate from the combined `titleInBackBar` assertion so a failure points at this one layout rule. I'll also update the comment to describe the check. The rest of the flow stays the same: tapping for the code, waiting on `lastSmsCode`, and filling the field.